Magnitude-level parsing currently lives in its own standalone class, which the earthquake list query depends on, both to colour items and as a constructor argument. We want that parsing folded into an existing shared helper so the standalone class can go. The list must still show the same magnitude colours as before.

Right now, when the list query builds each item, it calls MagnitudeLevelParser.parseMagnitude on the magnitudeLevel column and passes the result to setMagnitudeColor. Unlike the neighbouring text columns, that read has no null check. The constructor also takes a MagnitudeLevelParser parser argument that it never stores. Because parseMagnitude now belongs on ObjectHolder, I point both the call and the parameter type at ObjectHolder. I could drop the unused parameter instead, but that would change every caller's argument list. Keeping the same signature shape keeps this a type swap only.

The null path needs care. A null magnitude string used to go straight into the old parser, and I still need to check that ObjectHolder.parseMagnitude treats null the same way, because I'm not adding a guard here. Every call site that constructs EarthquakeListQuery probably needs to pass an ObjectHolder now. Alongside this, the entity's depthKm field becomes depth, so the insert adapter has to bind depth at position 8. A test should check that known level strings, and a null column, produce the same colours as before.